ComposeIconContent's icon lambda still calls Compose through short, opaque member names like composer.p, composer.F, IconKt.a and SizeKt.k. These are hard to read and no longer line up with the Compose API the rest of the app uses. It should call the real, named API and keep the same behavior: the same icon, size, tint and skip logic.

Right now invoke checks composer.p(flags & 1, (flags & 3) != 2). If that passes, it draws the painter for iconRes with IconKt.a, using SizeKt.k(Modifier.Companion, size) and tint. If not, it calls composer.F(). The same pattern shows up in IconContent, IconButtonContent and SwitchedFunction2, so I'm moving them all at once. On the named Composer API the two arguments come in the other order: shouldExecute takes the "low bits differ from 2" boolean first and the changed bit second. Swapping them is easy to miss. The skip branch becomes skipToGroupEnd.

Java can't easily call material3 Icon or Modifier.size directly, because Dp and Color are Kotlin value classes with JVM names Java can't write. So I'm adding a small Kotlin file with @JvmName("ComposeJava"). It holds size, padding and an Icon overload that takes tint as a Long, and Java calls those. The old trailing default-mask argument goes away, but 392 stays. A test should confirm the icon still renders at the given size with the tint, and that the skip path still triggers when flags & 3 == 2.